Log lines written just before the app exits or crashes can be lost. They sit queued on the background logging thread and never reach the diagnostics file. Callers need a way to wait briefly until everything logged so far is in the file, so that crash reports and shutdown diagnostics are complete.

Right now `AppLogger` hands each line to a single background `executor`, and that executor calls `logger.append` on the current `FileLogger`. This keeps lines in order and keeps callers off the disk. The catch is that nothing lets a caller know when the queue has drained. If the process dies right after logging, the last lines are probably still pending. Since the executor runs tasks in order, I can submit an empty task and wait on its future. Once it completes, every earlier line has been appended. Shutting the executor down would also drain it, but that would stop any later logging, so I won't do that.

The wait gets a two-second `get` timeout so that a stuck disk can't hang the app. Timeouts, interruption and execution errors are all swallowed, because losing a pending line is acceptable when logcat still has it. Probably the callers, such as a crash handler or the shutdown path, need to call `flush()`, and those spots still need a look. A test should log several lines, call `flush()`, and check that all of them are in the file in order.